Stopping the ProximityKit manager and starting it again before the sync interval has passed should leave exactly one periodic sync running. Today a stale schedule from the first start appears to survive, so syncs can happen more often than the configured interval.

With a sync interval set, `start()` runs an immediate sync and then schedules repeats. I suspect that `stop()` does not cancel the pending repeat, or that `start()` adds a new schedule without dropping the old one. Either way, a stop and start inside one interval leaves two timers, and extra syncs fire on the old timeline. My fix is to make the manager own a single scheduled sync. Stopping cancels it, and starting replaces any existing one. This is simpler than guarding against duplicate sync requests once they fire, because the duplicates never get created.

The test should pin the timing down. Set a five-minute interval and start, expecting one sync. Idle a minute, stop, idle another minute, and start again, expecting a second sync. Then advance two five-minute steps, expecting a third and a fourth. After a short settle, assert the count is exactly 4. A leftover timer would add a sync early and break that count.